FeatureProductListActivity, along with several sibling screens, still calls its coroutine, lifecycle, activity-result and Kotlin runtime helpers through unclear wrapper names. Examples are an e0_2 contract, c0_2.f(this) for the scope, I_2 for live data, and single-letter methods such as .d and .b. That makes the screen hard to read and hard to check against the libraries the app depends on. The product-listing screen should use the standard kotlinx.coroutines, AndroidX and Kotlin runtime APIs by their real names. Its behaviour must stay exactly the same: loading, observing, result handling and binding lookup.

Today the activity reaches everything through opaque types. It launches its product fetch with CoroutineBuilders.launch(c0_2.f(this), null, null, coroutine, 3) and stores the result as a JobHandle. It registers two result launchers with new e0_2(4). It observes loadingStatus and SearchPageSource.pageCountLiveData through a method called d. It starts four load coroutines with c0_2.f(this).b(...). It builds its delegated binding property from a runtime PropertyReference1 held in an ActivityProperty array, and it reports missing lateinit fields through Intrinsics.throwUninitialized. None of these names says what it does. That is the whole problem, since the screen works.

I map each wrapper to the library call it stands for, judged by how it is used. c0_2.f(this) is the activity's lifecycle scope, so I write LifecycleOwnerKt.getLifecycleScope(this). e0_2(4) is passed to registerForActivityResult and then driven by plain intents, so it becomes ActivityResultContracts.StartActivityForResult. I_2 becomes LiveData and d becomes observe. For the scope's b method, the code passes only a suspend block with no context, so I read it as launchWhenCreated. That mapping still needs a look at each load coroutine to confirm none of them relies on a later lifecycle state. The sibling activities get the same treatment, so CheckoutActivity and DetailPageActivity read consistently with this screen.

The coroutine launch needs the most care. The old call passed null for context and start and a mask of 3, which means "use the defaults". Instead of leaning on a synthetic defaults overload, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. productJob becomes a kotlinx Job. The cancel-before-relaunch in fetchProducts stays as it is, and so does the comment that the lifecycle scope ends the job, so no onDestroy cancel is added.

The delegated-property table needs attention because getBinding reads index 0, and the static-block comment says the binding entry must stay first. PropertyReference1Impl wants the owner class, the property name "binding", the getter signature and a flags value of 0. I keep it as the only entry, keep the Reflection.factory.getClass() call, and retype the array and the local in getBinding as KProperty. ViewModelHolder now receives Reflection.getOrCreateKotlinClass(ListingViewModel.class) in place of classOf.

The throw sites for selectedItemToWishlist, productListAdapter, searchView, wishlistView and cartView switch to Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays so the compiler still sees each branch as terminating. The comments about the dropped ArrayMap and the unreachable adapter branch still hold and stay. Other files also imported runtime.Reflection, reflect.ActivityProperty or the old coroutine wrappers and get the same pass. SelectCategoryFragment, for instance, still builds its entry with a DelegatedPropertyReference that should be checked against the KProperty array type.

A test should pin down that the activity constructs and registers both launchers before it reaches STARTED, and that getBinding returns the inflated binding through index 0. Calling fetchProducts twice should cancel the first job before the second one launches. After onCreate, the loading-status and page-count observers and the four load coroutines should all be active. A launcher returning a result should reach FeatureProductCallbacks with the same ids, 1 and 2, as before.